When the main screen is opened with a "navigate" extra pointing at a bottom-navigation tab, the tab opens without going through the login check, and the intent's other extras, such as contract_status_id, never reach that tab. Deep links and notifications that open a specific tab should behave like a normal tab tap: respect login, and pass their extras along so the tab shows the intended content.

Right now the startup code reads the "navigate" extra and sets binding.bottomNavigation.selectedItemId before our own setOnNavigationItemSelectedListener is installed. The existing comment says so: that early selection goes through the listener setupWithNavController put in place, not through our handler with the login check. So the first tab selection on launch skips the login gate. It also skips whatever our handler does with the intent. The extras, e.g. contract_status_id, are probably dropped there, though I still need to check exactly how the handler passes arguments.

The simplest fix is to move that intent block below the listener setup, so setting selectedItemId fires our handler. The other option is to call the login and navigation logic directly. That would duplicate the handler, so I'll keep one path. The fallback stays the same: when "navigate" is missing (-1), BookNow.destinationId is selected. One edge case needs care. If the handler returns false, for an unmatched id or a login redirect, the item isn't selected, and I need to confirm that doesn't leave the bar in an odd state. The extras themselves probably get read inside the handler or the target fragment, which may need a change elsewhere. A test should launch with a "navigate" id and contract_status_id while logged out and check that the login flow runs. Logged in, it should check that the tab receives the extra. With no extra, Book Now should still be selected.